When a treasure is dug up in the treasure hunt game, the treasure dialog's picture should tell the player what they found. A chest holding gems should appear closed at first and then show as open shortly after the find. A bandit should show the bandit picture. The game tests check the score and diamond counters for both cases, but nothing confirms which picture the dialog ends up showing. A wrong or missing picture could therefore go unnoticed. The picture reveal should be covered so it keeps working.

GameActivityTest already drives a full hunt in game "TAH". It walks to the gem treasure at (-20, -41) and then to the bandit at (41, -40). For each find it waits until the screen text shows the new total score, and it checks the diamond score and that the object has left the game. It never looks at the dialog that appears on a find. The dialog holds an ImageSwitcher with id treasureSwitcher. Per the intended behaviour, the gem chest is shown closed and swaps to the open picture about 1.5 s later, while a bandit shows its own picture. That timed swap is the part most likely to break quietly, so the test has to pin it down.

I plan a small static helper that finds the latest dialog through Robolectric's ShadowDialog. It takes the switcher's current view, casts it to ImageView and reads the resource id the drawable was created from via shadowOf. If no drawable is set, it returns 0 rather than throwing, so a wait can keep polling while the dialog is still filling in. Comparing resource ids is simpler and sturdier than comparing Drawable instances. The existing waitUntil with a 2-second limit covers the 1.5 s delay, since it probably advances the looper while it polls. A plain assert right after the score appears would see the closed chest and fail.

The checks are a wait for R.drawable.treasure_open after the gem find, and a wait for R.drawable.treasure_bandit after the bandit find. Both run before the existing object assertions. This assumes the layout id and both drawables exist under those names, which I still need to confirm. It also relies on the bandit's dialog being the latest one when it is read.